The marquee views used by TextDrawer now expose separate layout setup, animator setup and scroll start instead of one combined init call and a start call. TextDrawer still calls the old combined methods for both the horizontal and vertical marquees, so they must be moved to the new lifecycle.

In TextDrawer, both the horizontal and vertical marquee branches set a speed (1 for mMarqueeHorizontalView, 2 for mMarqueeVerticalView). Each then calls initMarquee() and startMarquee(), and only after that sets the text from layerStyle.getBaseStyle() and attaches the view. The marquee view API is changing elsewhere: initialisation is now split into initLayout() and initAnimator(), and starting is named startScroll(). I'll replace each initMarquee() with initLayout() followed by initAnimator(), and each startMarquee() with startScroll(). The existing order stays: setup before start, both before the text is set.

Keeping the split steps in the same slot means behaviour should stay the same, as long as initLayout plus initAnimator together cover what initMarquee did. That still needs a look in the view classes. Starting the scroll before the text exists is how it works now, and I leave that as it is. A test should check that both orientations scroll once the text is set, and that the vertical one still runs at speed 2. I also need to search for any other callers of the old method names.